In the order accessory list screen, the else-branch that fills the accessory list copies `accessories` into a separate final local variable before handing it to the adapter. The alias adds nothing. The branch should pass `accessories` straight through, as the other branch does, so the two paths read alike.

Right now both branches set a vertical LinearLayoutManager on accessoryRecyclerView and build an AccessoryAdapter. The first passes `accessories` directly. The else-branch first assigns it to a final local `list` and passes that. It is the same reference, so behaviour is identical. The copy looks like leftover from a time the value had to be effectively final for a closure, and nothing here needs that now. I'm only removing the alias and passing `accessories` directly.

I'm keeping the two branches rather than merging them. The condition that separates them sits above this spot, and the branches may still differ there or be meant to diverge later. Collapsing them needs that condition checked first. Nothing else should depend on the local. No test can tell the two versions apart, so I only need to confirm that the list still renders in both branches.